The counter-handling code in CompositeDataFactory, and in CounterManagementHelper, picks the composite data, composite type and attribute infos for a counter by switching on bare integers 0, 1 and 2. Nothing at these sites says which counter kind each number means, and nothing ties them to where counter type indices are defined. If those indices ever change, these switches would quietly mismatch. I want each branch to refer to the counter factory's named type index, with behaviour otherwise unchanged.

Right now `getCompositeTypeOfCounter` and the composite-data switch in `CompositeDataFactory` use literal case labels 0, 1 and 2 for value, event-occurrence and event-value counters. The helper that builds attribute infos in `CounterManagementHelper` does the same. The meaning of each number is implied only by the cast or the returned type inside the branch. If a number ever drifts from what `getCounterTypeIdx()` actually returns, the comment already warns of one result: a `ClassCastException`.

I'll replace the literals with `CounterFactory.VALUE_COUNTER_TYPE_IDX`, `EVENT_OCCURRENCE_COUNTER_TYPE_IDX` and `EVENT_VALUE_COUNTER_TYPE_IDX`, and import `CounterFactory` in both files. I'm not switching to an enum or a polymorphic method on the counter. That would touch the `ICounter` contract and every implementation, and the goal here is only to name the indices where they are used. Because these are `switch` case labels, the constants have to be compile-time `static final int` values. I still need to check that in `CounterFactory`, and confirm that their values are 0, 1 and 2, so that existing counters map exactly as before.

The behaviour otherwise stays as it is. The composite-data switch still has no default, so an unknown index leaves `counterData` null. `getCompositeTypeOfCounter` and the attribute-info helper still throw `IllegalStateException` with the same message. A test should check several things. Each factory-created counter kind should get the matching composite type and data. An out-of-range index passed to `getCompositeTypeOfCounter` should still throw. The constants should keep their distinct values, so no two case labels collide.